The push and net tests each roll their own way to wait for a page callback and read its argument. PushTestBase has awaitCallback, and FileTransferTest has a private answer. The test suites should share one helper for "what did the page's callback receive", so they stay consistent and easier to maintain.

Right now PushTestBase defines its own await loop. It idles the main looper in steps until a condition holds, with a 20 s limit. On top of that it has awaitCallback, which waits until lastLoaded() starts with "javascript:" plus the callback name and an open paren, then parses the JSON between the first '(' and the last ')'. FileTransferTest does the same job with a private answer built on await, and it also keeps its own call overload. PushTestBase uses raw reflection for static fields. These are near-duplicates. I'll move the shared callback and call helpers into the common base, probably BridgeTestBase, under the name answer, and switch the static-field work to ReflectionHelpers.

In PushMessageTest, both waits on onReceiveNotification become answer. What gets parsed should not change: the argument is still the text between the first '(' and the last ')'. I still need to check that the shared answer keeps waiting long enough for asynchronous FCM and UPNS delivery, because the old await had a 20 s budget. I also need to update PushRemoteTest, register and FileTransferTest. The existing assertions on type, payload and status pin down only those fields of the parsed callback object, not the whole object.